Preference access is split across more than one helper: most code goes through SharedPrefs, while at least one push receiver uses SpUtils. HostConfig's stored host override should go through the same single preference helper as everything else, so the local_host key is handled consistently with the rest of the app.

HostConfig.getLocalHost reads "local_host" from SharedPrefs only when AppConfig.packageName is com.qianfanyidong.forum, falling back to AppConfig.phoneMode. Every other package returns phoneMode directly. setLocalHost writes the same key through SharedPrefs. ApiUrl.setBaseUrl also writes "local_host" and initialises baseUrl from HostConfig.getLocalHost. If the two classes use different helpers, a written override might never be read back. So I'm moving both to PreferenceHelper together, along with the other SharedPrefs callers and the SpUtils use in XiaoMiReceiver.

The logic stays as it is. I only swap the import and the getInstance calls, keeping the same key names and defaults. I still need to confirm that PreferenceHelper is backed by the same preference file as SharedPrefs. Otherwise existing stored values would disappear for users who upgrade.

A test should pin down three things. A value set with setLocalHost comes back from getLocalHost under the qianfanyidong package. With nothing stored, the result is phoneMode. Any other package ignores the stored value.